When a crash happens and the report cannot be written to the log, for example because external storage is not mounted, the crash is swallowed. The previous uncaught-exception handler never sees it, so the process goes on in a broken state instead of dying normally. Such crashes should be passed on right away.

Today McUtils.saveUncaughtException sends a report only when saveCrashReport returns data. The handoff to the previous handler happens inside SendCrashReport, after the post. When saveCrashReport returns null there is no else branch, so the chained handler is never called and the crash disappears. The simplest fix is to call handler.uncaughtException(thread, ex) straight away in that case, guarded by a null check on handler because there may be no earlier handler. I don't want to push the unlogged case through SendCrashReport, since there is nothing to post. I'll also extend the comment to say the crash is passed on at once.

The existing test already checks the normal path: one post, and the handler is called only after it. I'll add a case with storage set to MEDIA_UNMOUNTED. The default handler records -1, ServiceExceptionHandler is installed, and a worker thread throws. The test then checks that -1 is appended exactly once after the earlier entry. That proves the crash is passed on even though nothing could be logged. How ServiceExceptionHandler captures the previous default handler probably needs a look, to be sure it chains to the one the test installs.